In the Kuaishou drama player, the "finished viewing this episode" report can fire more than once for the same episode. It should go out at most once per episode. Duplicate reports inflate view-completion and duration tracking and trigger repeated drama requests.

In KSDramaPlayFragment, when currentViewFinishEpisode holds a delay, I build viewDramaFinishRunnable. That runnable reads gzKSDrama.episodeInfo and calls DataCenter's requestDrama, and its callback calls DramaEventTracker.trackViewDuration. Nothing clears currentViewFinishEpisode after the runnable runs. So if this code path is reached again for the same episode, for example on replay, resume or another playback callback, the let block sees the old value. It schedules a fresh runnable and the report is sent again.

The smallest fix is to set currentViewFinishEpisode to null as the first thing inside the runnable. Once the report has started, the guard is spent, and a later pass through this code sees null and skips it. Clearing it at the start rather than inside the request callback also covers a failed request, which is probably fine because this is a one-shot report. I still need to check where currentViewFinishEpisode gets set so that a new episode rearms it properly. A test should confirm that requestDrama runs once per episode even after repeated playback callbacks, and runs again after switching to a new episode.